Deleting several selected files in the vault's file grid can remove the wrong entries. The indices are passed in whatever order the selection happened to hold them, but removal assumes an order. The files the user selected should be exactly the ones that disappear.

Today deleteFiles copies mSelectSet, a HashSet, into an ArrayList by iterating it. The list therefore comes out in hash iteration order, and the existing comment says as much. Per the comment I am about to write, onDelete removes the indices starting from the last one and working down. That only works if the list is ascending. With an unsorted list, removing a lower position first shifts every later element, so later indices hit the wrong items or run past the end.

The smallest fix is to sort the copy with Collections.sort before reporting it, and I will update the comment to match. I could switch mSelectSet to a TreeSet instead, but that touches every place the selection is used. Sorting at this one point keeps the change local. An empty selection still reports nothing, as before. A test should select several non-adjacent items whose hash order differs from their numeric order, delete them, and check that exactly those files are gone.